The WebView profile code in us.zoom.hybrid.profile cannot be read or maintained. The store, the WebView helper and the profile wrapper all reach into unclearly named classes such as k_2, p, q_2, A4.b_2 and s8.a_2, and they cast Chromium boundary interfaces by hand. It should be written against the public androidx.webkit multi-profile API: ProfileStore, Profile, WebViewCompat and WebViewFeature. Callers must see no change. Failures still return null, false or an empty list, and unsupported WebViews still get the same UnsupportedOperationException message. With the public API, the profile support can be reviewed and kept up to date without guessing what each helper does.

Every method in BoundaryProfileStore takes the same steps. It gets a store from k_2.g() and checks p.b.b(). If that check is false it throws whatever p.a() returns. Then it casts the store's B field to ProfileStoreBoundaryInterface and calls getOrCreateProfile, deleteProfile, getProfile or getAllProfileNames on it. For profiles, the returned InvocationHandler goes through s8.a_2.i to become a ProfileBoundaryInterface, and that is wrapped in A4.b_2 with a constant 26 before it becomes a WrappedProfile. Each method catches Exception and returns null, false, or an empty mutable list. I can't say with certainty what p.b.b() or the 26 mean. Still, the shape matches the androidx.webkit multi-profile calls exactly, guard included.

The fix is to use ProfileStore.getInstance() and call its methods directly. The guard becomes WebViewFeature.isFeatureSupported(WebViewFeature.MULTI_PROFILE), and it throws an UnsupportedOperationException carrying the familiar "not supported by the current version of the framework and the current WebView APK" text. I'm keeping the explicit guard instead of trusting the library to check for me. That way every method keeps the same control flow it has today, and the failure paths land in the same catch blocks. In getProfile, the null-handler branch becomes a null check on the returned Profile. The comments about null meaning "no such profile" and about a new wrapper object on every call still hold, and I update them to talk about a profile instead of a handler.

The WrappedProfile delegate changes type to androidx.webkit.Profile. Its accessors drop the cast to A4.b_2. The old comment said that cast failed for any other implementation and produced null. That path goes away, because the field is typed as Profile. Each accessor keeps the feature guard and calls getCookieManager, getGeolocationPermissions and the others directly. One name differs: the boundary calls it getGeoLocationPermissions, and the public API uses getGeolocationPermissions. In WebProfileCompat, the read of h2.j's static field, whose only job was to force class initialization, is no longer needed. WebViewCompat.getProfile(webView) and WebViewCompat.setProfile(webView, profileName) replace the q_2.a.createWebView(...) calls. The outer WebViewFeatureUtils.isFeatureSupported("MULTI_PROFILE") check and the logging catch stay as they are.

Other pieces have to exist for this to compile. IProfileStore lives in us.zoom.proguard and declares the four store methods. WebViewFeatureUtils is a thin wrapper that also swallows LinkageError, so an older androidx.webkit does not crash the caller. ZmSafeWebView extends WebView, which makes it valid for WebViewCompat. The build probably needs an androidx.webkit version that has ProfileStore and MULTI_PROFILE, and I still need to check the dependency declaration.

On edge cases: ProfileStore.getInstance() may itself throw when the feature is missing. That is fine, because the catch-all returns the same fallback values. getAllProfileNames on failure must still return a fresh mutable empty list that does not contain the default profile name, and I leave that branch alone. For deleteProfile, false still covers both "nothing deleted" and any error. Exceptions the library throws for bad input, such as deleting the default or an in-use profile, are caught the same way as before.

Tests should pin down the following. Without MULTI_PROFILE, each store method returns null, false or an empty list. getProfile for an unknown name returns null and creates nothing. Two getOrCreateProfile calls with the same name return distinct wrappers. The list returned after a failure is mutable. When the WebView helpers hit an unsupported WebView, they log the exact unsupported message.